Several UI tests repeat the same setup: loading the library's songs into the playback service's player, preparing it and letting the UI settle. Each copy carries an unchecked cast and its own MediaItem import. The tests also use different private helpers for tapping inside Compose dialogs, and these helpers match labels differently. I want one shared way to queue the library and one shared way to tap a dialog button. Tests should state their intent and not repeat this plumbing.

In GestureTest, each of aDragOnTheProgressBarSeeksAndShuffleIsClicked, aFlungDiscTurnsOnUntilItStopsAndThePlayerTakesItsPosition and the nowPlaying helper starts the UI with "Artist - Title". Each then calls setMediaItems on ui.service.player with the result of reloadTracks(true), cast through List<?>, then calls prepare() and Ui.settle(). BackAndResultsTest repeats the same three lines. The duplication is the only reason these files import MediaItem. I want to move it into the Ui class as an instance method, queueLibrary. It goes on the instance, not as a static, because it needs the instance's service. Its doc should say the player ends up prepared and paused, which is what the callers expect before they click "Title". The method can then import MediaItem once.

QueueTest and DeleteTest each have their own dialog-tapping helper. DeleteTest's helper matches the label exactly and lays out Compose first. QueueTest's helper uses contains and skips the layout step. I want one static Ui.clickInDialog that does the layout, requires an exact label and a click action, and returns false when there is no latest dialog or it isn't showing. DeleteTest's version did not check for that. Because the match is exact, QueueTest's calls have to spell the label as the node reports it: "[15 minutes]" and "[Stop timer]". The new helper walks the dialog's decor view with the existing collectRoots and collectNodes, not a second tree walker.

There is no new behaviour, so the existing tests are the check. The gesture, delete, back-and-results and sleep-timer tests should still pass unchanged once they call the shared helpers.